Every screen that gets a view model from the base activity or fragment has to cast the result to the class it just asked for, and some place lists are cast to ArrayList by hand. These casts are noisy and unchecked, and a mismatch only fails at run time. Requesting a view model by class should give back that type directly, and place lists should be assignable without forcing a concrete list type. Screen behaviour must not change.

In this activity, loadParts, the submit path and uploadFiles each wrap getViewModel(SomeViewModel.class) in an explicit cast, such as (OrderHandleViewModel) or (FileViewModel). The place list from dataEntity.getPlace_lists() is cast to a raw ArrayList before it goes into placeList. That cast can throw ClassCastException if the parsed data ever arrives as another List implementation. The root cause is probably that getViewModel in the base classes returns a plain base type instead of the type named by its Class argument. I'd rather make that lookup generic once than keep a cast at every call site. The same pattern appears in AddNewOrderActivity, SelectApproverActivity, RobBillActivity, the search and select screens, PlanDetailActivity and the fragment overload used by StatisticsBaseFragment, so all of them get cleaned up together.

For placeList I drop the ArrayList cast. I still need to check that placeList's declared type and the return type of getPlace_lists line up, and that nothing relies on ArrayList-only methods. The List<File> cast on files in uploadFiles stays, because it concerns the parameter type, not the view model. Nothing about behaviour should shift: the same view models are fetched and the same observers fire. The key check is that every touched file compiles. Parts loading, submission, file upload and the first place becoming placeId should all work exactly as before.